When a user leaves the welcome screen during its 4000 ms wait, for example by backing out, the delayed routing still fires afterwards. It then opens GuideActivity or the main screen even though the user already left the app. Leaving the welcome screen should cancel that pending navigation, so nothing pops up unexpectedly.

Today goMain posts its routing through a throwaway new Handler() with postDelayed for 4000 ms. When it runs, it reads PreManager's first-run flag and calls readyGo for GuideActivity or the other target. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity and launches a screen the user never asked for. It probably also keeps the activity alive until it fires.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops any pending routing. I prefer this over checking isFinishing inside the runnable: it removes the callback outright, and with it the reference, instead of leaving a stale task queued. onDestroy fits better than onPause or onStop, because the user can move away briefly and come back, and in that case routing should still happen. A test should finish the activity before the delay ends, advance the looper past 4000 ms, and assert that no activity was started. It should also check that normal routing still happens when the activity stays.